The shuttle screens misbehave when the network is slow. On the departure and arrival station pickers, typing in the search box before the station list has arrived can crash the screen. A city whose name and spelling both match shows up twice in the results. Closing a picker leaves its floating letter window behind. On the trip list, turning the day or leaving the screen stalls the UI until a pending seat lookup comes back. Each of these should behave well whether or not the server has answered yet.

In ShuttleFromActivity and ShuttleToActivity, mAllCities starts out null and is only filled when the station list comes back. The filter loops over mAllCities on every change to the search input. Text typed before the list arrives therefore dereferences null. The fix is to start the field as an empty ArrayList, in both classes. An early search then simply finds nothing, and once the list arrives it fills normally. The same loop checks name and spell with two independent ifs, so a city matching both is added to mFilterCity twice. Making the second check an else-if adds each city at most once.

Both pickers also add a letter overlay, mOverlay, straight to the WindowManager as a window of its own. Nothing removes it when the activity goes away, so it outlives the screen. I will override onDestroy in each picker and call removeView on it there. ShuttleToActivity has a catch that finishes the screen when the extras are missing, so its overlay may never be created. That version needs a null check before removing. ShuttleFromActivity always runs initOverlay from onCreate, so it can remove unconditionally.

In ShuttleTicketActivity, both onStop and loadData interrupt mRemainThread and then join it on the main thread. If that thread is inside a blocking seat request, the join waits for the whole request, and the day change or the stop hangs with it. Merely interrupting and returning lets the thread finish its current request, see the flag and stop. loadRemain then starts a fresh thread for the new rows. The old comment in loadData says the join was there so the lookup stopped reading rows before mTickets is cleared. Without the join, a thread still finishing its request could touch the list while it is cleared and reloaded. I still need to look at how the remain thread reads mTickets and posts its results, and make sure it checks its interrupt flag before writing stale seats.

For a test of the pickers, I want the station request to hang. A ServerSocket on port 0 that never accepts does that: with utourist.server pointed at it, connections sit in the backlog unanswered. With both pickers set up that way, I type "zi" into each search box. The departure picker's result list should have a count of 0, not a crash. When the socket closes, the arrival picker's request probably fails into its catch and finishes, so I wait for isFinishing. Then I destroy both. Through ShadowWindowManagerImpl, no TextView windows should remain, assuming the overlay is a TextView. Whether the system property needs resetting for later tests depends on what the setup method does; that still needs a look.

For the trips, I load a day, turn to the next one and let its rows come. Then a background thread holds the Server.state lock for three seconds, which should block the seat lookup on the test backend. After idling the main looper so the lookup is in flight, I time a doNext followed by pause and stop. That must take under 1500 ms, where the join would have waited out the lock.

Finally, restarting and resuming the screen should look up the seats again for the day shown. I need to confirm that a restart actually triggers loadRemain again rather than relying on the stopped thread. The test's last await pins that down.